Three client problems need fixing. First, the readTimeOut passed to the constructor with flat values does not bound how long a call waits for a reply. A silent server can stall callers well past the configured value. Second, incr and decr ignore the reply status. Incrementing a non-numeric value returns a meaningless number instead of failing. Third, the cached client instances sit in a plain HashMap that several threads may touch.

The wanted behaviour: readTimeOut limits the wait for a reply, and zero or less keeps the default. incr and decr throw ProtocolException on any status other than NO_ERROR. The instance cache holds up under concurrent use.

In the flat-values constructor, readTimeOut goes into socketPool.setConnectTimeOut. The nearby comment says DEFAULT_TIMEOUT is later read from the pool's getReadTimeOut, so the read timeout is never set from configuration. The value callers think limits the wait for a reply only affects connecting. The bean path in MemcachedConfig has the same mistake: sp.setConnectTimeOut(configbean.getReadTimeOut()). Both places need the same fix.

I'll call setReadTimeOut instead, and only when readTimeOut > 0. Passing zero through would probably make DEFAULT_TIMEOUT zero. That means either no wait or an unbounded one, depending on how the pool uses it, and neither fits. Skipping non-positive values also matches how MemcachedConfig already treats zero or negative bean values for the connection counts, as keeping the defaults. maintSleep and aliveCheck are still set unconditionally. I'll update the comment to say that zero or less keeps the default for readTimeOut. I won't also keep setting the connect timeout from readTimeOut. The two are different settings, and mixing them is what caused this.

Right now incr and decr decode the body as a big-endian long without looking at res.getStatus(). When the server answers NON_NUMERIC_VALUE or any other error, the body holds error content rather than eight bytes of counter. The caller gets a bogus number, or a failure deep inside ByteConverter. I'll compare the status to ResponseStatus.NO_ERROR and throw ProtocolException when it differs. The message will include the operation, the full prefixed key and the status. ProtocolException needs importing. The methods already declare throws Exception, so signatures stay the same. The javadoc on both should describe the new contract. The one-argument overloads probably delegate to these, and the test calls client.incr("word"), so those should pick up the check without further work, though I want to confirm that.

For mapInstrances, getInstrance caches by config path, and the public constructors look up the key "config". If any of those reads or writes happen outside the locker block, a plain HashMap can corrupt under concurrent puts. Wrapping it in Collections.synchronizedMap protects each individual call cheaply. It does not make a check-then-put atomic, so the existing locker still has to cover that sequence. I should check that getInstrance does that. Collections must be imported if it isn't already.

Tests should pin down three things. A server that accepts connections but never replies must make get return null only after roughly the configured readTimeOut. That should hold for a client built from a MemConfigBean and for one built from flat values. incr and decr on a key holding "ten" must throw ProtocolException. The existing counter assertions must still pass, so a successful increment still decodes correctly.